The service method that every apply path calls first, before syncing effects, is named `persistSettings`. Its own documentation says it refreshes the active settings and reloads the last selected preset, so the name makes people think it saves user changes. Anyone reading the bass boost, equalizer, reverb and virtualizer apply paths is misled. The name should say what the call does, with no change in behaviour.

In `FxServiceBase`, `persistSettings` calls `bbPrefs.captureCurrentState` with the active preset, the audio manager and the EQ config, then calls `reloadLastSelectedPreset`. The KDoc calls this refreshing the active settings. The comments around it say "Refresh the active settings" and "To be called after … to have latest". So the method's job is to bring the in-memory state up to date before effects are synced and the notification is rebuilt, not to save anything. The "persist" name hides that. It also makes comments like the one in `applyAllEffects` ("settings are persisted before any effect is synced") read as if a save happens. I'm renaming it to `reloadSettings` rather than splitting it or changing its body, because the problem is naming, not behaviour.

The rename has to reach every caller in the service: the startup path, the call inside the `reloadLastSelectedPreset` callback, and the `updateNotification` KDoc. In this activity it touches `applyBassBoost`, `applyEqualizer`, `applyReverb`, `applyVirtualizer` and `applyAllEffects`, plus the comment in `applyAllEffects`. The order stays the same in every apply path: reload, sync, `refreshState`, `updateWidgets`. Other subclasses or widgets may call the old name, so the build has to catch any I miss. A test should pin down that each apply path still reloads before syncing and leaves the stored preset unchanged.